When a mod download fails in the download service, the app never finds out. The notification stays up, the download screen keeps its spinner forever, and the service keeps running with nothing left to do. Servers that send no content length produce negative progress values, or a crash when the length is zero. Several downloads at once also overwrite each other's total size. Failed downloads should clear their notification and tell the screen so the spinner goes away. Progress should stay sane without a known length. The service should stop itself once its last download ends.

Right now each start of the service launches a DownloadTask on the thread pool and returns START_REDELIVER_INTENT. In doInBackground the task opens a URLConnection and streams the body into the file. It reports progress by building a ProgressDownload for every chunk. Nothing happens after the task returns. A false result, from an IOException or a null file, reaches no one. The notification is left as it was, no broadcast goes out, and the service is never told it can stop.

Progress is computed as fileSize * 100 / lenghtOfFile. getContentLength returns -1 when the server sends no length, so progress goes negative. A length of 0 would make that long division throw. totalFileSize is an instance field that every task writes, so two concurrent downloads report each other's totals. The connection and streams are locals declared inside the try. If an exception is thrown partway through, they are never closed and the connection is never disconnected.

My plan has four parts. I make totalFileSize a local per task. I guard the division with lenghtOfFile > 0, so an unknown or zero length reports 0 rather than a negative number or an exception. I hoist connection, input and output above the try and close them in a finally block, then disconnect when the connection is an HttpURLConnection. The success path probably already closes the streams, and a second close does nothing, so the finally can run on every path. Last, I add onPostExecute. On failure it cancels the notification and sends a ProgressDownload with progress -1 and the file name as id, through the same sendIntent the progress updates use.

For stopping, I keep a running count. It goes up in onStartCommand and down in onPostExecute, and stopSelf runs when it reaches zero. I considered stopSelf(startId), but then I would have to thread the start id into each task. Whichever task finished last would also have to carry the most recent id, and with tasks on a pool they can finish in any order. A plain counter is simpler. onStartCommand and onPostExecute both run on the main thread, so the counter needs no locking. A redelivered intent goes through onStartCommand as well, so it is counted. The null-file case returns false early but still reaches onPostExecute, so it is counted down too.

The -1 value only helps if the receiver understands it. The download fragment has to treat progress below zero as a failure and hide the spinner instead of showing it. Its cast of the "item" extra should also tolerate a missing or different payload. I also need to check that cancel(0) really matches the id sendNotification posts under. Otherwise a failed download leaves a stale notification behind.

A test should check four things. A response without a content length reports progress 0, never a negative value. A failed download sends exactly one broadcast with progress -1 and the right file id, and clears the notification. With two downloads in flight, the service stops only after the second one finishes, and each reports its own total. The input and output streams end up closed when the read throws partway through.